The profile presenter still calls API service methods under names the services no longer expose, so it no longer lines up with the renamed billing and Spoon API. The spoon balance lookup and the live schedule load need to call the current names so the profile screen builds and keeps working.

Today ProfilePresenter fetches the spoon balance through billingApiService.getBalance and loads a profile's live schedule through spoonApiService.loadLiveSchedule. The services are being moved to a new naming scheme across the app. Elsewhere the same pass goes from followUserRx to followUser, getSnsList to getSnsItem, and sendCastPresent to presentCast. Under the new scheme these two calls become getSpoonBalance and getSchedules. I only change the call sites. The surrounding chains stay as they are: the io/main scheduling, StoreManager.setSpoonBalance and showSpoonBalance in the balance path, and unwrapList on the schedule result.

I am not adding local aliases like the extension shims in the JalneNia presenter, because the new names are meant to replace the old ones directly. I still need to check that getSpoonBalance returns the same balance type as before, and that getSchedules returns a list response that unwrapList accepts. A test should confirm that loading a profile calls getSpoonBalance with the userId and stores and shows the result. It should also confirm that, for the branch that does not show the schedule immediately, getSchedules is called with profile.userId.